The date, date-time and time value classes have a normalization method with the unclear name normalize2, which the index key packing calls. The wanted outcome is one plainly named normalization call. Index keys for date, date-time and time values must pack exactly as before, so existing indexes keep their order and stay readable.

When packing an index key of type KEYTYPE_DATETIME, KEYTYPE_DATE or KEYTYPE_TIME, the index code builds a DateTime, DateValue or TimeValue from the key string and calls normalize2() on it. It then reads year, month, day, hour, minute, second and nanosecond into packed ints. Dates use a 31-day month slot, so day 28 of month 2 packs as 90. Times pack as seconds of the day XOR 0x80000000. The name normalize2 suggests a second variant beside another normalize method. I plan to keep one method named normalize in the value classes and point these three call sites at it.

The risk is a change in behaviour. If normalize() differs from what normalize2() did, for example in how it carries overflowing fields or handles time zones, packed keys would change. Stored indexes would then sort or decode wrongly. unpackKeyOfObject depends on the same factors, so both directions have to agree. I still need to check every other caller of both names in the value classes. A test should pack sample date, date-time and time keys, including month 2 day 28, end-of-day times and values with nanoseconds. It should check that the packed bytes and the sort order are unchanged and that unpacking round-trips.